ItemsHolder builds an Identity with a TextPart from a text string. It still casts both builders to TypedProtoBuilder, while the Identity and TextPart messages now hand back que builders. This file has to match the current message classes so it compiles and builds its header text the same way PlaybackRateSettings does.

In ItemsHolder, the header builder is already a que. The identity and part builders come from Identity.DEFAULT_INSTANCE.createBuilder() and TextPart.DEFAULT_INSTANCE.createBuilder(), but both are cast to and declared as TypedProtoBuilder. Identity and TextPart now extend qul<…, que>, and their dynamicMethod builder case returns new que<>(DEFAULT_INSTANCE). So TypedProtoBuilder is the wrong type here. PlaybackRateSettings already casts the same two builders to que, so I follow that and do not add a new wrapper.

The rest of the method stays as it is. A null string still becomes "". Text is still written through copyOnWrite on the part builder's instance, setting bitField0 and text together. The built part still goes through ensurePartsMutable before it is added to parts, but that needs a check against the current names. Other users of TypedProtoBuilder probably need the same fix. A test should build from a null text and from a normal text and check that there is one part, its text is the given string or "", and its presence bit is set.